Any logged-in user can get the lookup keys for an asset type through the content lookup-key RPC service, even without lookup-key management rights. A user who only has the Services role set can read them. This call should require LookupKeyManagement_View like other lookup-key views, so lookup-key data stays with users who are meant to see it. The integration suite should cover this.

Right now getLookupKeysByAssetType in LookupKeyServiceImpl goes straight to lookupKeyManager.getLookupKeysByAssetType with no role check. Any session that reaches the service gets the keys back. The fix is a call to NeptuneAuthorizationManager.isAuthorized with LookupKeyManagement_View as the method's first statement. That keeps the check ahead of the try block, so the refusal propagates as the authorization exception and the catch meant for manager errors can't wrap or swallow it. I'd rather guard at the service method than in the UI, because the RPC endpoint can be called directly. The other methods on the service probably need the same review, but this one is the case in hand.

In ContentScreensRpcIT I'll add a test that uses RestCall to create a throwaway user through POST /users with only the Services role set, giving it a nanoTime-suffixed name so runs don't collide. That test asserts a 200, then calls getLookupKeysByAssetType for PACKAGE as that user and expects InsufficientRolesException in the body. Cleanup with DELETE sits in a finally block so a failed assertion doesn't leave stray users. The existing admin test for getAllAssetTypes stays as it is.